In the portfolio list, section headers other than the hidden-wallets section sometimes show stray show/hide wallet buttons, or have their title hidden, after scrolling. Each non-special header should always show its title and neither button, whatever state its recycled view held before.

The header binding in PortfolioRecyclerViewSectionAdapter always sets the title text. It then touches visibility only when sectionPosition equals HIDDEN_SECTION_INDEX, calling setVisibilityOnVisibleSection or setVisibilityOnHiddenSection depending on isVisible. For every other section it leaves visibility alone and assumes the inflated layout defaults still apply. That assumption fails once a holder is recycled. A header view bound for the hidden section, with a button visible or the title possibly hidden, can be reused for an ordinary section and keep that state.

The fix is an else branch that resets the three views explicitly: titleTextView to VISIBLE, and hideWalletsButton and showWalletsButton to INVISIBLE. I use INVISIBLE rather than GONE so the header height stays the same between sections, which is probably what the layout expects. The calls stay null-safe, as the rest of the method is. A test should bind a holder for the hidden section, rebind it for a different position, and check that the title is visible and both buttons are invisible.